Popping back to a route in the Flutter activity stack currently matches the oldest activity whose route starts with the given path. When several activities share that prefix, the wrong screens get closed. Popping should stop at the newest matching activity, the way users expect back navigation to behave.

Today the method copies the tracked entries into arrayList and walks from index 0 upward. It checks each Entry2's route with a plain prefix test against path. So the first match it finds is the oldest one, and the activities finished "before" it are the older entries. For pop-until-route behaviour that is backwards. The target should be the most recent screen with that route prefix, and the ones closed should be the screens stacked on top of it. The fix is to scan from arrayList.size() - 1 down to 0 and fix the doc comment to say "newest". I keep the copy into arrayList, since finishing activities probably changes the live entries during iteration.

Some edge cases stay as they are. When nothing matches, every tracked activity is still finished and null is returned. The prefix test still treats "/goodsList" as a match for "/goods", so that quirk is unchanged. A test should push three activities, for example "/goods", then "/goods/detail", then "/cart". Popping "/goods" should finish only "/cart" and return the "/goods/detail" activity. A case with no match should finish everything.